When a fragment that extends BaseFragment is put on the back stack and later shown again, it stops getting EventBus events. Its view is torn down and rebuilt, but onCreate does not run again. Fragments should keep receiving events for as long as they exist, including after the user navigates back to them.

BaseFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment on the back stack loses its view while the fragment instance lives on. When it returns, onCreateView and onViewCreated run again but onCreate does not, so the registration never comes back and subscriber methods go quiet. The existing comment in onCreate even names this mismatch, though it says the recreated view registers again. The fix is to pair the lifecycle calls. I could move the register into onViewCreated to match onDestroyView, but I keep it in onCreate and move the unregister to onDestroy, so the instance stays subscribed across view recreation.

One edge case is that events can now arrive while the view is destroyed. Subscribers in subclasses that touch views or view binding probably need checking for that window. I also update the onCreate comment to match. A test should take a fragment through the back stack, bring it back, post an event and check that it is received. It should also check that destroying the fragment unregisters it without a double-unregister error.